The theft alert dialog fragment has fallen behind the shared core helpers it uses, so it no longer lines up with how the sibling notification screens call them. This covers lifecycle-bound subscriptions, the overlay-permission check, snackbar text, localized strings and navigation to notification details. It needs to build and behave as before against the current helpers.

The user-visible behaviour must not change: the same labels, the same hex error fallback, the same overlay-permission flow, and responses still handled on the main thread. Opening the notification when the view model has no notification must also not crash.

Today the fragment uses the older call shapes of the core helpers. It wraps the response relay with `composeWithLifecycle(responseRelay)`. It calls `checkOverlayPermission` with `grantedCallback`/`deniedCallback`. It passes `text =` to `showFragmentSnackBarText`. It builds strings through `localized(requireContext())`. It hands `viewModel.notification` straight to `appNavigator.navigateToNotificationDetail`. The sibling stopped-alert fragment is moving to `requireContext().localized()` as well, so the shared helpers have probably changed shape. The lifecycle composition is probably a receiver extension now, the permission callbacks are named `onGranted`/`onDenied`, and the snackbar parameter is `message`. This fragment has to follow.

My approach is a call-site migration, not a set of local compatibility shims that keep the old names alive. Shims would spread two styles across the module, and the other fragments are already converging on the extension-function form. So the relay becomes `responseRelay.composeWithLifecycle()`, still followed by `observeOnMain()` and `subscribeSafelyOnNext`. Responses therefore keep reaching `onRemoteResponse` on the main thread and stay tied to this fragment's lifecycle. Every `localized(...)` use becomes `requireContext().localized()`. That covers the license plate, triggered time and location labels and the error fallback.

The one spot with a real edge case is `openNotification`. `viewModel.notification` is probably nullable, while the navigator probably wants a non-null value; I should confirm both in the view model and navigator. I wrap the call in `?.let`, so a missing notification means no navigation instead of a null being passed through. That means a tap can now silently do nothing. That is preferable to a crash, but it is worth a look to see whether the entry point should instead be hidden in that state.

Tests should pin down several things:
- The fallback snackbar still formats the error code as two-digit lowercase hex, so 26 gives "0x1a" and 5 gives "0x05".
- A `CarNotWokenUpRequest` routes a grant to `showPleaseWait` and a denial to `clearPendingRequest`.
- `openNotification` with a null notification does not navigate or throw, and with a present one it navigates exactly once.
- Remote responses are observed on the main scheduler.